The shared base classes for activities and fragments now use one vocabulary for their common members. The application object is `application`, the context is `context`, and the logged-in account comes from `getAccount()`. This fragment still uses the old names (`readerApp` and `getCurrentAccount()`), so it no longer lines up with its base class. Bring the member-center fragment in line so it uses the unified names. Its behaviour must not change: the invite link, the header image choice and the style that is reapplied on resume should all work as before.

Right now this fragment reaches the application singleton through a `readerApp` field. It uses it in several places. In the invite click handler it re-reads the account and builds the invite URL from the user id and `readerApp.deviceId`. In `updateUserView` and the similar block after it, it checks `appConfig.imageSwitchEnabled` and `showImages` to choose between the default head drawable and the loaded avatar. On resume it reapplies the style through `ViewUtils.applyStyle`. In `lazyLoad` it fills the header from `getCurrentAccount()`. The other base-derived classes are moving to the unified names: `application`, `context` and `getAccount()`. So this fragment has to follow, or it refers to members that the base class no longer provides under these names.

The fix is a plain rename at each use site, with every condition left as it is. I could keep a local alias field named `readerApp` that points at the new member. That would leave two names for the same object and defeat the reason for the cleanup, so I swap each reference in place. The null checks stay unchanged: the `rootView` guard on resume, and the `account != null` and `paramAccount != null` guards around the header. The login check still reads the static `ReaderApplication.isLogin`, so that line is left alone.

Beyond this file, every subclass of these base classes needs the same treatment. That includes the overridden hook methods, whose names change too. Anything left on an old override name would silently stop being called, or fail to compile if `@Override` is present. I still need to confirm that `getAccount()` returns the same fresh account that `getCurrentAccount()` did. To check the result, the project must compile, and a quick manual pass should confirm three things. The invite URL still carries the current uid and device id. The header shows the placeholder when images are switched off. The style is reapplied on every resume.